In ExitDialog, the code that adds promoted background cards after more than three launches carries leftover local variables, and they make the card layout loop harder to follow. It should be simplified so it reads plainly, while the cards keep the same count and the same positions.

Today the branch for launch > 3 copies y_loc into finalY_loc so the action that builds the cards can use it. Inside that action, idx is set to 0 and never changed, and its only use is as the loop's starting index. The loop therefore always starts at 0. offset starts at 1 and the loop breaks once offset passes 3. Each card goes at finalY_loc minus offset times 230. If backgrounds is empty, the action returns early.

I want to drop both variables: use y_loc directly inside the action, and start the loop at 0. The result is the same, with less to read. Referencing y_loc from inside the action only compiles if y_loc is effectively final, so I still need to check that nothing reassigns it later in buildUi. If something does, keeping a final copy is the correct fallback. A test should confirm that the card positions are unchanged, that at most three cards are added, and that no cards are added when backgrounds is empty.